In LiveFunctionFragment, the deviceUpdateStatus callback names its byte-array parameter obj2. The name says nothing about what the array holds, so the handler is harder to read and maintain. Give it a descriptive name that matches its role as the device's update payload.

LiveFunctionFragment implements ZwaveDeviceUpdateListener. Its deviceUpdateStatus override takes an UpdateState, a byte array and a DeviceType, but the array is called obj2. The name is unclear and sits oddly next to the well-named state and deviceType. The body logs the state and branches on UPDATE or RECONNECT. The array carries whatever payload the device update delivers, so I'm renaming it to data. That describes its role without claiming a structure I haven't confirmed.

A parameter rename is local to the method. The interface signature, the override and the callers stay the same, because Java matches overrides by type, not by name. One thing still needs a look: any use of obj2 further down in the body has to become data, or the file won't compile. No behaviour changes, so no new test is needed beyond making sure the fragment still builds and the update and reconnect paths run as before.